When an alarm rings, the vibration always uses the same pattern, whatever vibration strength the user set on that alarm. A gentle setting and a strong one feel identical, so the strength control does nothing. The ringing vibration should follow the strength saved with the alarm. The ringing test should also check this, so the fix cannot quietly break again. While that test is being updated, the test class descriptions still refer to "job" numbers that mean nothing to a reader. They should describe what each test covers instead.

In AlarmSettings, the settings built from an alarm config derive vibrationEnabled from vibrationStrength > 0. Yet vibrationPattern is always created with createVibrationPattern(100). So the stored strength decides only whether the alarm vibrates, never how it vibrates. The fix is to pass s.vibrationStrength into createVibrationPattern. I will not scale a fixed pattern elsewhere, in the service for example, because the pattern helper already takes a strength. A strength of zero probably never reaches the vibrator, since vibrationEnabled is false then, but how createVibrationPattern handles 0 still needs a look.

To pin this down, I am extending the existing AlarmServiceTest ringtone fade-in test. It sets vibrationStrength to 40 on the config and saves it with db.saveAlarmConfig before ringing. After the volume steps are checked, it reads the Robolectric shadow of the system Vibrator and asserts that the last pattern is { 0, 320, 880 }. That comment says the vibration is faded in as well, so the check has to come after the fade ends, which is where the volume assertions already sit. It must run before snooze is pressed, because snooze probably cancels the vibration. The exact values depend on the createVibrationPattern formula, which I will confirm against that helper.

The class comment for AlarmServiceTest says "Jobs 4 and 6". I am rewording it, and the comments in MainScreenTest, MenuDialogsTest, the MainActivity start test and the alarm screen test, to describe what each one covers instead.